The server message types use inconsistent names for the same two operations. Some override deserialize/serialize and others override readMessage/writeMessage. Anyone adding or maintaining a message type has to guess which pair applies. One consistent read/write naming across all message types is wanted.

KillConnectionMessageTypeV1_0 overrides deserialize(DataInputStream) and serialize(ServerMessage, DataOutputStream). It reads the user ID, a flag byte, the algorithm, a short signature length, the signature bytes and then the connection ID. On write it rejects any class other than KillConnectionMessageV1_0. Other types, such as EndTransactionMessageTypeV1_1 and HotRestartMessageTypeV1_0, override readMessage/writeMessage instead. Luws and Memory use the same deserialize/serialize pair as this one. That is probably because their abstract parents declare different names. I'm settling on read and write everywhere. They are short, and they fit the DataInputStream/DataOutputStream parameters. I'm renaming the overrides rather than adding bridge methods, which would leave the old names in place.

Here only the method names change. The bodies, the @SneakyThrows on the writer and the wire order stay as they are. The comment still says "mirror serialize", which will need a look. The abstract declarations in the parent types, and every caller that dispatches through them, have to be renamed together. Otherwise @Override fails to compile. A round-trip test per type should confirm that write followed by read gives back an equal message. It should also check that a foreign message class still raises an IllegalArgumentException naming that class.